Connecting players never actually enter the game. The universe tracks worlds and can record a player as present, but nothing takes an authenticated connection, checks whether that player is allowed in, puts a player entity into the default world, and lets plugins know the player has arrived. A join path is needed: a refused player's join fails with the refusal message in readable words, and an accepted player appears in the default world at a fixed spawn point. The connect event fires only once the entity exists, so modules such as the player list and UI types can react to a player who is fully there.

Right now Universe holds the worlds by name and a player map with addPlayer and removePlayer, but nothing turns a connection into a player in a world. A connection handler has a UUID, a username and a PacketHandler, and it has no single place to ask for the player to be joined. Modules like the server player list and the UI type registry react to PlayerConnectEvent, and their tests currently build the player holder by hand. That tells me the steps are known but have no home in the server itself.

I'm adding a joinPlayer method on Universe that returns a CompletableFuture<PlayerRef>. It first finds the default world through HytaleServer's config defaults. If that world is not loaded, the future fails at once with an IllegalStateException, because waiting for a world that may never appear helps nobody. Next I create the PlayerRef and attach it to the packet handler with setPlayerRef, so packets arriving during the join can be linked to the player. Then I ask AccessControlModule.getDisconnectReason(uuid). If it returns a reason, I throw that reason's plain text, so the caller gets the refusal in words it can pass on to the client.

The entity is built inside thenApplyAsync using the world as the executor. The store belongs to the world's thread, so adding it from the access-control callback thread would be a mistake. The holder gets the components a live player needs: the PlayerRef itself, Player, UUIDComponent, a TransformComponent, HeadRotation, the PlayerRef's ChunkTracker, InventoryComponent, an EntityViewer, and a NetworkId from the world's entity store. The viewer's radius is ChunkTracker.DEFAULT_VIEW_RADIUS times 32. The transform starts at a fixed spawn of (0.5, 128, 0.5) with zero rotation, because worlds have no spawn provider yet. I keep that point in a read-only constant and copy it into a new Vector3d for each player, so no transform shares a mutable vector. After addEntity, the ref is set on the PlayerRef and the player is registered with both the world and the universe.

The connect event is dispatched in a following thenApply, after the entity stage has finished, so listeners always see a player with a reference and a place in both player maps. The log line goes there as well. I thought about firing the event inside the world task. Keeping it separate makes the order clear: the entity exists first, then the event fires. It still needs checking which thread listeners expect. thenApply will probably run on the world thread because the stage before it ran there, which suits listeners that touch the store.

Some edge cases remain. A refusal leaves the PlayerRef attached to the handler without an entity, so the caller must close the connection when the future fails. A failure inside addEntity is not undone here either. It also needs a look whether the same UUID joining twice collides in the universe's player map.

Callers in the connection handling code now need to call joinPlayer instead of building players themselves. The module tests can switch to it where they want real joins. A test should check that an allowed player ends up in the default world with a reference and in the universe, that the connect event fires after the reference is set, and that a refused join fails with the refusal's plain text and adds nothing.